The menu rank screen test only checks that the best-seller list is non-empty after login. It never proves that real sales drive the ranking, so a screen showing the wrong dishes or counts would still pass. The test should set up an actual paid order and confirm that the dish from that order heads the list with its sold count.

Today rankListsTheShopBestSellers logs in through Shop2Tests, starts MenuRankActivity for shop "s1" and table "A01", and waits until the fragment's "adapter" field reports more than zero items. That passes on any canned data and says nothing about which dish leads or what count is shown. I want the data to come from something the test itself does. So before opening the screen I place an order for "Tofu skin" on s1/A01 with ShopTests.placeOrder, scan the table to get the order id, and mark it paid through StubServer.setOrderPaid. Presumably only paid orders feed the best sellers.

Then, after the adapter wait, I wait for the text "x1 plate" and assert that Shop2Tests.text on R.id.item_menu_title reads "Tofu skin". That pins both the leading dish and its count. The rows probably have to be laid out before their text can be found, so I run the class with @Config(qualifiers = "h1600dp") to give a tall screen, as the other screen tests use.